The border feature is spelled wrong throughout the code. The field that records the chosen border, the gallery click handler and the border resource array all use "Boder", and the handler also has "Itme" in its name. The bitmap helper that applies a border is misspelled the same way. These names are hard to search for and easy to mistype, and they look careless. I want every one of these identifiers spelled correctly, so that anyone reading or grepping for "border" finds the whole feature. Behaviour must not change at all.

At present EditActivity keeps the selected border in a field named boderId. When the gallery is in GALLERY_BORDER state, a click goes to onBoderItmeClick. That method reloads the background bitmap, decorates it through BitMapUtils.setBitmapBoder using PatternConfig.BODER_ID[which], stores the resource id, shows the result and hides the gallery. Both save paths then pass boderId to BitMapUtils.saveGhostToFile. switchToBorder fills the gallery from PatternConfig.BODER_ID. The logic is fine. The problem is only the misspellings, which hide this code from anyone searching for "border".

I'll do a straight rename of every identifier, not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the old ones would linger. These are internal app identifiers, so there is probably no outside caller to keep working. The catch is that the names cross files. BODER_ID lives in PatternConfig, setBitmapBoder lives in BitMapUtils, and EditActivityTest reads PatternConfig.BODER_ID.length. All of them have to be renamed together or the build breaks. Before finishing I should grep the project for any other "boder" users, such as other activities or adapters.

One thing I'm deliberately leaving alone: the test opens the menu through R.string.boder. That is a resource name, and renaming it would mean touching the string XML and the menu wiring too, which is more than this cleanup needs. The same goes for string contents the user sees. The border drawables are already spelled border_0 through border_8, so the array's contents do not change. Field defaults, the try/catch around the bitmap reload and the call order inside the click handler all stay as they are.

There is no new behaviour to test. The existing test that opens the border gallery is the check. It asserts the gallery is visible, that its item count matches the border array length, and that clicking item 4 hides the gallery and updates the background drawable. Once it compiles against the renamed array and still passes, the rename has kept the border flow the same end to end. A successful build of the whole project confirms that no reference to an old name is left.